The generated GraphQL model classes, such as Mission2, still depend on our own in-house helpers in app.value and graphql.query: ResponseField, Marshaller and Utils2. The project is moving onto the Apollo Android runtime, so these models should use the Apollo API types for their response fields, their marshallers and their null checks. Until they do, the models do not fit with Apollo-based code, and we keep two parallel helper layers alive. Behaviour must not change. Required fields must still be rejected on null with the same messages, and optional fields must still accept null.

Mission2 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs every required field through Utils2.checkNotNull with a fixed message, for example "__typename == null", "brand == null", "id == null", "name == null", "status == null", "slug == null" and "integrations == null". It casts each result back to the field's type. Optional fields such as endAt, description, photos, examplePhotos, rewards and productValue are stored as given. The marshaller() method is typed as the in-house Marshaller and returns a CampaignMarshaller.

The need is consistency with Apollo. I want Mission2 and its sibling models to use com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, with null checks through com.apollographql.apollo.api.internal.Utils. One option is to keep Utils2 and Marshaller as thin wrappers over Apollo. I prefer to swap the imports directly: it leaves one helper layer instead of two, and Apollo's checkNotNull has the same shape, a value plus a message. Every call site keeps its casts, argument order and message text, so construction-time failures read exactly as they do now. Only the class name changes.

The marshaller return type is the part that needs care. Once marshaller() returns ResponseFieldMarshaller, CampaignMarshaller has to implement that interface instead of Marshaller, or this class will not compile. The same holds for PhotosMarshaller, PageInfoMarshaller, ConfigMarshaller, MissionFragmentMarshaller, AsMissionAbstractMarshaller, AssetSourceMarshaller, PremiumInfoMarshaller2 and EdgeNodeMarshaller in the sibling models. Any caller that holds a Marshaller reference needs checking too. The ResponseField import presumably feeds the static field descriptors, and those need a look to confirm the constructor factories they call exist with the same signatures in Apollo's ResponseField. Once nothing references app.value.ResponseField, graphql.query.Marshaller or Utils2, those classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Constructing Mission2 with each required argument null should throw with the exact message, such as "slug == null". Nulls in the optional fields should be accepted. marshaller() should return a ResponseFieldMarshaller that writes the same fields as before.